The Top Contacts screen only checks whether a child profile is missing. It should also close when the feature is not active for the selected child. It also needs to keep reloading its data when the base child-menu activity reports that a full fetch or a single child's fetch has finished, under that activity's reworked callbacks.

Right now `TopContacts` reads the child profile and, only if `isChildMissing(child)` is false, inflates the list and starts loading. It overrides `onRefresh` and `onChildChanged`, and each calls super and then `getPageIndex()`. `ChildMenuActivity` is probably being reworked elsewhere. Its guard becomes a broader feature-inactive check that finishes the activity, and its refresh hooks are renamed to `onFetchAllDone` and `onChildFetched` to say what they signal. If I keep the old overrides, the `@Override` annotations stop compiling, or the methods are never called. Then the page index would not reload after a fetch.

I'll switch the onCreate guard to `finishIfFeatureInactive(child)`. That covers both a missing child and an inactive feature, and it keeps the rule that no views are set up and no load starts in either case. I'll rename both overrides, still calling super first and then `getPageIndex()`. I should check whether other `ChildMenuActivity` subclasses need the same renames. A test should pin down two things. With the feature inactive, the activity finishes without inflating the list. After each of the two fetch callbacks, the page index is requested again.